Opening the goals filter from the team goals screen relies on explicit casts: the fragment's state to GoalsViewModel and the selected filter to ValteLor. The casts add noise and hide type mismatches until runtime. The click handler should build the navigation argument straight from typed values.

Right now, for any kind other than 0, GoalsTeamClickListener reads goalsTeamFragment.getStateLazy().getValue(), casts it to GoalsViewModel, takes getSelectedFilter().getValue(), and casts that to ValteLor before passing it to OpenValteLor. Those casts only make sense if the lazy state and the selected-filter holder are loosely typed. If the accessors already return GoalsViewModel and a holder of ValteLor, the casts are redundant and the imports exist only to support them. They also hide mismatches: a wrong type would compile and fail only at click time. The ValteLorClickListener getDateRange() casts to Long are being dropped at the same time, which points to the same cleanup.

I'll drop both casts and the now-unused ValteLor and GoalsViewModel imports. The filter is still read at click time, as the existing comment says. I still need to confirm that getStateLazy() and getSelectedFilter() carry concrete generic types, or this won't compile. A null selected filter is still passed to OpenValteLor as before. A test should check that a non-zero kind navigates with the filter selected at tap time.